The loading dialog's binding base class, along with the other view binding bases in this package, extends an unclearly named type and inflates through an equally opaque static helper. Nobody can tell from reading it that this is ordinary AndroidX data binding, which makes the code hard to maintain and reason about. The bindings should build on the standard AndroidX data binding base and inflate through its usual path. Inflation and attach behaviour should stay as they are.

Right now LoadingDialogBaseBinding extends v0.e_2. Both inflate overloads read a DataBinderMapperImpl from v0.b_2.a and then call v0.e_2.L with the inflater, R.layout.m_dialog_loading, the parent or null, the attach flag, and a null component. The arguments and the cast match AndroidX data binding's internal inflation: layout id, parent, attach-to-parent, and binding component. The one-argument overload passes a null parent and false. So the behaviour is already right. The problem is that the names are unclear, and nothing ties them to androidx.databinding.

I want to point the superclass at ViewDataBinding, use ViewDataBinding.inflateInternal, and take the mapper from DataBindingUtil.sMapper. I'll keep the call shape exactly as it is, with no other rewrite. That keeps the change mechanical, and both attach semantics stay unchanged. The mapper local is never read, but I'll still assign it from the real holder so the mapper is referenced just as it is now. I need to check that inflateInternal and sMapper are reachable from this package. The super(...) call inside the constructor also needs a look, to confirm it matches ViewDataBinding's constructor.

The same substitution applies to the sibling bases in this package: ResumeItemBaseBinding, TemplateItemBaseBinding, MainFragmentBaseBinding, OnboardingIntroBaseBinding, ResumeSettingPopupBaseBinding, and probably more. Any callers that cast to v0.e_2 would need updating too. A test should inflate the dialog both with a parent and without one. It should assert that a non-null binding comes back with negativeButton set, that the root is attached only when z is true, and that the parentless overload never attaches it.